The switch cases in DeferredInvocation's dispatch method use local variable names that have nothing to do with what the variables hold. A DecodeRequest is called codecRegistry, a StreamDecoder is called databaseHelper, a SupertypeHolder is called superCtor, a classifier is called superClass, and an ErrorHolder and a callback are called precompiled and listener. Anyone reading or debugging these branches is misled about what each value is. The names should match their types and roles. Behaviour, including the logged warning and the exception messages, must stay exactly the same.

Each case casts the untyped first, second and third arguments to concrete types and then acts on them. Case 1 decodes a ByteArrayInputStream through a StreamDecoder, using the options on the DecodeRequest's source value. Case 2 gets a supertype's classifier from a SupertypeHolder. If that classifier is not a ClassClassifier, it warns and returns null. Otherwise it maps it to a Java class and throws ReflectionLookupException when the mapping is null or when the class is not found among the interfaces. The default case builds a StatementCallback and wraps it in an EndpointCall. The logic is sound, but the local names look borrowed from unrelated code. The comment in case 1 even says "codecRegistry.source.value" when it means the decode request.

I'm doing a pure rename, scoped to each case block. The obvious alternative is to name variables after the argument slots, such as first or third, but those already exist as parameters. Role names also read better, so I'm using request, decoder, holder, classifier, errors and callback. The names stream, type, raw, remote, superType and javaClass already describe their values, so they stay. I'm keeping superType rather than renaming it. Once superClass becomes classifier, the old near-collision between the two names is gone.

Shadowing needs a check. Each case has its own braces, so a new name can clash only with parameters, fields or earlier locals in the same block. The name "type" is already used in case 2, so I avoid it, and "classifier" is new there. Unchanged lines further down case 2, such as the superclass comparison and the interface lookup, may still refer to superClass or superCtor. I need to rename every use in the block, or it won't compile. The comment in case 1 has to follow the rename too.

The exception and warning strings concatenate the renamed variable, not its name. The text "Unsupported superclass of ", "No superclass of … in Java reflection for " and "Supertype not a class: " stays byte-for-byte. A test should confirm that behaviour is unchanged. Case 2 should return null for a non-class classifier and throw with the same messages in the two failure paths. Case 1 should pass the settings' options through, and the default case should still produce an EndpointCall bound to the owner's endpoint.